The delete-account-by-email page builds its captcha and delete-account messages using old field names: verifycodeType, countryRegionCode, phoneNumber, verifycode and business. Those names no longer match the unified request models that the other verification flows now use. Sending a code, checking a code and deleting an account from this page should all use the same field naming as signup, forgot-password and reset-password. Keeping one naming scheme avoids compile mismatches and request payloads the backend does not expect.

Three methods on this page construct request objects: gen_sendVerifyCode_fn builds a SendCaptchaMsg, gen_checkVerifyCode_fn builds a CheckCaptchaMsg, and gen_delAccount_fn builds a DelAccountMsg. All three still pass named arguments in a legacy style. The message types are being consolidated across the app, and the sibling pages (signup OTP, forgot-password OTP and set-new-password) now use verifyType, phoneAreaCode, phone, captcha and bizCode. With named arguments, this page would fail to compile against the new constructors. If it did compile through some leftover alias, it would probably serialize keys the server no longer reads.

The fix is a straight rename at each call site. The values and control flow stay the same. The phone fields stay null because this is the email path, verifyType stays verifyType, email stays email, and the local verifyCode and bizCode now feed captcha and bizCode. I rename rather than add compatibility aliases on the message classes, because every other page is moving to the new names and aliases would keep two vocabularies alive. DelAccountMsg needs to accept verifyType, phoneAreaCode, phone and email; its definition still needs a look. A test should check that each of these three requests serializes with the new key names and carries the email, captcha and bizCode values unchanged.